The invite-code entry view no longer fits the reshaped invite screen. Its host now hands back the shared school-login contract instead of the old nested code view model. The activity host exposes the signed-in user under a different name. The content-view provider expects the view's root as a property. The old resource-compat helper is going away. As a result the view does not build against its fragment, presenter and host. The view needs to compile and behave exactly as before: the same school check, student-id handling, and error and expiry messages.

Right now the view keeps its inflated root in a private lateinit field. It hands the root out through an explicit getRoot() override, and a public setRoot() lets callers assign it. When a code is submitted, it asks the presenter for the school with getSchool(). If there is none, it switches the host to the school-selection tab with select_school_prompt and returns. Otherwise it builds a check request and copies the user's studentIds into a new ArrayList, using an empty list when host.user is null. Every message method (expired, failure, generic error, plain message, not authorised) first returns if there is no activity host. It then shows the text against root through getViewMessenger().

The surrounding types have moved underneath this. InviteCodeHost.presenter() now returns SchoolLoginContract instead of the removed CodeViewModel. The fragment uses that contract through Kotlin properties such as presenter.school and presenter.isRefreshing, so getSchool() becomes the school property here. The fragment also calls host.getCurrentUser(), so the activity host's user accessor is now currentUser. The view's ActionControl extends ContentViewProvider, and root is part of what that provider declares. The simplest fit is to make the existing lateinit field the override itself. That removes the hand-written getRoot(). Because the property is now a public var, setRoot() is redundant as well. Anyone who called it should assign root directly, and those call sites still need a look. The KDoc above the field still mentions setRoot, so it should be reworded too.

For messages, I'm switching every getViewMessenger().showMessage call to getController().showMessage. The base view probably exposes the messenger under that name now; I'll confirm against the base class. The arguments stay the same: root, the resolved string, and 0. Using one accessor across all five message paths keeps them uniform.

The resource-compat import is the other break. I could rewrite each call site to androidx's ContextCompat, but aliasing ContextCompat as DrawableResources in the import keeps the call sites in this file as they are. That only works if the static methods they call have the same shape on ContextCompat, which I'll check wherever DrawableResources is used in this view. The alias is a little unusual, but it keeps this change about the API move and not about rewriting drawable or colour lookups.

Some edge cases need to hold. A null school must still route to the selection tab without checking a code. A null current user must still send an empty list of existing student ids and not fail. The activityHost() null guard must still stop each message method before root is touched. Turning root into an override does not change when it is assigned, so reading it before onViewCreated behaves the same as it does today. The other files that move with this are the fragment, the new ActionControl and the new CheckInviteCodeRequest, of which the fragment already imports the view from its new package. I also need to check any remaining callers of setRoot and anything that relied on getRoot() being a function, for example Java callers.

Tests should pin down the following. Submitting with no school selects the select_school_prompt tab and issues no request. Submitting with a null current user passes an empty student-id list. Each message method shows its expected string against root through the controller, and does nothing when there is no activity host. A provider reading root after assignment gets the same view that was set.